The member injectors for the login/register fragments, PrivacyFragment among them, are written against opaque names (e_2, f_2, method a) rather than Toothpick's own types. They should implement Toothpick's MemberInjector interface and pull dependencies through a Toothpick Scope. That way the DI library can use them directly and readers can tell what each call does.

Right now PrivacyFragmentInjector implements an interface called e_2 with a single method a(instance, f_2 provider). That method first hands the instance to a BaseFragmentMembersInjector held in a raw e_2 field. It then fills viewModel with a LoadingState and router11 with Commands2 by calling provider.a(Class). These names don't match Toothpick's MemberInjector/Scope API, so nobody can tell what they mean, and it's unclear whether Toothpick would accept them. I'll switch the class to implement MemberInjector<PrivacyFragment> and type the base field as MemberInjector. The method becomes inject(PrivacyFragment, Scope), and each lookup becomes getInstance(Class). The order stays the same: base members first, then viewModel, then router11.

I'm not adding a wrapper or adapter around the old names. The sibling injectors in this package (Register, RestorePassword, LoginRegister and so on) get the same direct change, and each one should use the real API. BaseFragmentMembersInjector probably has to implement MemberInjector too, or assigning it to the new field type won't compile. I still need to check that. A test should inject a PrivacyFragment from a Scope that binds LoadingState and Commands2, then confirm both fields and the base members are populated.